In GSPairingInProgressFragment, the local variable that holds the help confirmation button is named mHelpButton. The "m" prefix marks member fields in this code, so a local with that name reads like a field and misleads readers. It should get a plain local name, and behaviour should stay the same.

Where the connection view gets attached, the fragment looks up R.id.help_confirmation_button into a final local Button called mHelpButton. It then replaces only the horizontal padding with button_help_horizontal_padding, keeps the top and bottom padding from the layout, and sets the fragment as the click listener. Fields in this class use the "m" prefix (mConnectionView, mSubview), so the local looks like a field. Someone reading later code could assume it holds state across calls, or could shadow a real field if one is added. The fix is to rename the local to helpButton everywhere it is used in that block.

I could promote it to a real field instead. That is unnecessary, because nothing outside this block touches the button, and onClick probably tells buttons apart by view id rather than by reference, though that deserves a quick check. This is a pure rename: the padding and listener calls stay the same, so no test change is needed. Existing tests and a compile would confirm nothing else referred to the name.